StrokeStyle's constructor and writeToParcel use meaningless names such as f, i, i2, z and iBeginObjectHeader. Readers cannot tell which argument is the width, which colors are which, or what the parcel flags are. The wanted outcome is descriptive names here and in the related map option classes. Behavior and the parcel layout must stay exactly the same, so existing callers and serialized data keep working.

Today StrokeStyle's constructor takes (float f, int i, int i2, boolean z, ImageDescriptor imageDescriptor) and assigns them to strokeWidth, strokeColor, fillColor, gradient and descriptor. You only learn that mapping by reading the body. writeToParcel names its flags parameter i and the header offset iBeginObjectHeader. This matters at call sites like PolylineOptions, which builds new StrokeStyle instances positionally. There, two ints and a boolean are easy to confuse. With readable names it is clearer what goes into each slot, including that PolylineOptions passes this.visible into the gradient slot. That still needs its own look. I rename the parameters to match the fields, rename i to flags and iBeginObjectHeader to objectStart, and make the same renames in StyledSegment, ImageDescriptor, PolylineOptions and PolygonOptions for consistency.

I am not adding a builder or reordering arguments. The public constructor signature and its positional order must stay put for existing callers, and the goal is readability with no semantic change. Everything stays as it is: field ids 2 through 6, the header size of 4 for the float, ints and boolean, the 20293 object id, and the caller's flags passed through to the nested descriptor. A test should write a StrokeStyle to a Parcel and confirm the bytes and the round-tripped values match. That check should include a non-null descriptor and gradient set to both true and false.